The page-view report for the transaction screen has a wrong start time on its first upload. The start time stays at zero until after the first report, so that report's duration is meaningless. The first report should start when the user actually enters the page.

In uploadPageData, the report covers the span from enterPageTime to now. The existing comment says enterPageTime is set only in that method, so the field holds its default of zero on the first call. That makes the first report count from the epoch and not from when the user opened the screen, which corrupts any duration metric built on it. Later reports are fine, because each one resets the timestamp.

The simplest fix is to record System.currentTimeMillis() in initViewPager, since that is where the page content is set up. I keep the reset after each report so later intervals still chain correctly. I also need to update the comment so it matches the new behaviour. A test should check that the first report's start time is close to the setup time and never zero, and that a second report starts where the first ended.